The shared launch helper that starts the app the way a launcher would only hands back the started activity. Tests that reuse it cannot drive that activity further through its lifecycle, for example to destroy it and confirm the microphone loop stops. The helper should let callers keep lifecycle control, and the start-up printout should stay as it is.

Today `launch()` resolves the launcher intent, builds the activity with `Robolectric.buildActivity(launched, intent)`, runs `setup().visible()`, and returns only `get()`. The controller is thrown away, so a caller holding just the `Activity` has no Robolectric way to pause, stop or destroy it. `MainActivity` is gaining an `onDestroy` and a read loop that ends once `isDestroyed()` is true, so its tests need to destroy the activity the normal way. I could add a second helper that returns the controller, but then two methods would repeat the same intent lookup. Returning the controller from `launch()` keeps one path. Its type is `ActivityController<? extends Activity>` because the class is only known at runtime.

`start()` then calls `.get()` and prints exactly what it did before. Every other caller needs a look. `MainActivityTest` should store the controller and cast `controller.get()` to `MainActivity`. A test should destroy through that controller and check that the microphone reader thread finishes.